Two problems on the emoji navigation bar screen. When the screen opens, the emoji positions the user saved are overwritten by positions derived from the saved seek bar value, so button-adjusted placement is lost. Also, pressing back while the rate-us prompt keeps the screen open hides every toolbar toggle, leaving the user stuck without controls. Saved positions should survive reopening, and the toggles should only hide when the screen actually closes.

When the emoji layout is restored, the code loads the saved margins (only on API 17 and up), applies the layout params to the three emoji views, and then calls seekforemoji.setProgress with the stored "Seekprogress". setProgress fires onProgressChanged through the listener attached in init. The old comment notes that any stored value above 0 therefore replaces the freshly loaded margins with max minus progress. Because the buttons move the emojis after the seek bar has set them, their saved margins should win. I could change the listener so it ignores programmatic changes, but the simpler fix is ordering. I set the progress first, before the margins are read, and let the stored margins overwrite whatever the listener set. Below API 17 margins are neither restored nor changed anywhere in this class, so the order makes no difference there. I still need to check what the listener does on those versions.

In onBackPressed, toggleButton with every argument gone currently runs after the rate-us branch, so it also runs when the activity stays open. I move it inside the branch, after finish(). The sibling activities get the same move. A test should reopen the screen after moving emojis with the buttons and expect the stored margins. It should also press back while the rate prompt is showing and expect the toggles to stay visible.